The tests cover loading and paging the ringtone lists, but nothing checks the row play button that previews a ringtone. We want a test showing that a tap plays the row's preview with progress and stop states. It should also show that a second tap stops it and that tapping another row takes playback over with a single player. Today a regression there would go unnoticed.

Right now the shared test base offers only waitFor. It polls a condition, sleeps 20 ms and then idles the main looper for 100 ms at a time. That works for settled states like a page having loaded. A preview's progress bar, though, is shown and advanced by timer ticks on the main looper, and playback is short. One 100 ms idle can run past the whole window where the bar is visible with progress above zero, so the condition is never observed. Lengthening the timeout would not help, because the coarse step is the problem. I'll add watchFor beside it, keeping waitFor's 10 s deadline. It runs one scheduled main-looper task per iteration when getNextScheduledTaskTime is non-zero, and otherwise idles only 10 ms. This way every intermediate state gets a chance to be checked.

The new fragment test uses watchFor for progress, for the return to the play icon, and for the takeover by the second row. It checks the loading, stop and play views, that the progress max equals the host's media duration, and that the controller's URL is the second ringtone's. It also checks that MediaSingle.mpSet holds exactly one player. For those rows to be stable, DataApi's page results should probably be observed on the main thread, since the adapters' lists change there.